A loadonly run fails when the load directory sits under a path with a space, but the files were created in a folder without one, for example when MassLoadOutputFiles is moved into "my files" after createonly. The load commands written for the new directory come out with unbalanced quotes. Quoting should be right whichever of the old and new paths holds a space.

When I rebuild each load line, I replace everything from one character after "from" through "MassLoadOutputFiles" with env.getLoadDirectory(). If the new directory contains a space, I prepend a single quote. That assumes the path TableInfo wrote was already quoted, with its closing quote after the file name. The assumption breaks both ways. If the old path had no space, there is no closing quote, so a new path with a space gets an opening quote that nothing closes. If the old path was quoted, the replaced span starts at that opening quote, so it is swallowed. A new path without a space then leaves a dangling closing quote.

So I first check whether the character right after "from " is a quote. If the old path was quoted or the new one has a space, I put the opening quote on the new path. If the old path was unquoted and the new one has a space, I add the closing quote myself, by turning MLD followed by a space into MLD, a quote and a space. This depends on a space following the file name in the line, which probably holds for these commands but is worth checking. A reworked test should cover the moved case: createonly in the temporary root, rename MassLoadOutputFiles into "my files", then run loadonly with -loaddir pointing there and expect the row 1|apple|5 to load.